On the My Docs screen, when the server answers but reports failure, the list stays stuck in its refresh or load-more state and no "nothing here" view appears. Repeated failures can also stack the empty-state header more than once. A failed response should leave the list usable and show the empty state exactly once.

Right now the success callback only acts when myDocGson reports success. Otherwise it does nothing, so stopRefresh and stopLoadMore are never called and the empty-state header is never shown. onFailure already does this cleanup: it stops the XListView animations, disables load-more, and adds noThing when isClick is false. My plan is to send the unsuccessful branch into onFailure(null, myDocGson.Message) so the logic isn't duplicated. onFailure doesn't seem to read arg0, so passing null should be fine, but I still want to confirm that.

With more calls reaching onFailure, addHeaderView could run again on each failed refresh and stack the noThing view. To stop that, I'll only add it when getHeaderViewsCount() equals 1, which is probably just XListView's own refresh header. That count assumption needs checking. onFailure should also reset isOnRefresh and isOnLoadMore so the next pull works. A test should return an unsuccessful response twice and confirm there is one noThing header and the list is no longer refreshing.